Ratio-type coupons in the coupon list dialog sometimes show a garbled rate. A deduction of 0.57 should read "5.7折" but comes out with a long floating-point tail. Users see a broken-looking discount, so the rate needs to display as its exact decimal.

In `CouponListDialog`'s row binding, a type 1 coupon appends its deduction followed by "元". Every other type is treated as a ratio. For those, the code calls `doubleValue()` on the `BigDecimal` deduction, multiplies by 10.0, and appends "折". The bug comes from converting to binary floating point before multiplying. 0.57 has no exact double form, so scaling it by ten gives something like 5.699999999999999 instead of 5.7. The fix is to do the scaling in decimal with `multiply(BigDecimal.TEN)` and only convert to double at the end. That needs a `java.math.BigDecimal` import.

I considered appending the `BigDecimal` product directly. That would print "5.70", because multiplying keeps the operand's scale. Converting the product with `doubleValue()` gives 5.7 and keeps the same double-based formatting the other ratios already get. The fixed-amount path stays untouched.

A test should build a type 2 coupon with deduction 0.57 and open the dialog with just that coupon. It should then render row 0 through the list adapter and check that `couponDeduction` reads exactly "5.7折".